The HTTP helper that sets up the cookie policy should compile and work again. Sending all login cookies in a single Cookie header matters because the server expects them together, and the other request code in the project relies on that session.

After registering the custom cookie spec and making it the cookie policy, the setup method tries to turn on single-cookie-header mode through `ClientPNames.SINGLE_COOKIE_HEADER`. As far as I know, HttpClient 4.x does not define that constant on `ClientPNames`. It lives on `CookieSpecPNames`, so the reference probably fails to resolve and the class won't build. The fix is to import `org.apache.http.cookie.params.CookieSpecPNames` and reference the constant there. The value stays `true`, and it is still set on `httpclient.getParams()` next to the cookie policy.

I could hard-code the parameter name as a string, but that hides a typo until runtime, and the library constant is the clearer choice. The key point is that the flag is read by the cookie spec the client uses. Because the custom `csf` factory is registered under the name `url` and picked through `COOKIE_POLICY`, I still need to check that the spec it builds actually honours this parameter. A test should build the client, send a request with several cookies in the store, and assert that exactly one Cookie header goes out containing all of them.